SlotTable should move onto the jxl record framework, like the other packet classes, so it can be read from a jxl Record and written back through the usual data accessor. Today its constructor ignores the incoming bytes and starts from a fresh header. An unedited table read from a record therefore writes back a blank header instead of what was read.

Right now SlotTable extends Packet, logs through Logger2, takes a Channel2, and overrides getBytes. In the constructor it sets rawBytes from newHeader().toBytes() and never uses the channel's data. getBytes hands back rawBytes untouched until an edit sets dirty. So a table that is never edited always comes out as a new header. Edited ones are no better, because the rebuild keeps "the first 4 raw bytes", and those come from that fresh header rather than from the source. The sibling classes are moving to RecordData or WritableRecordData, and the ones built from a Record read their bytes with that Record's getData(), some through getRecord().getData(). Keeping Packet behind an adapter would leave SlotTable as the odd one out. So I'll extend WritableRecordData, switch to the jxl Logger, take a Record, seed rawBytes from getRecord().getData(), and rename the override to getData.

Parsing still waits for the first edit. Record data shorter than the documented layout (entries start at offset 14, 8 bytes each, 38 bytes for three) probably only fails at that point, not in the constructor. Any callers of getBytes or the Channel2 constructor need a look and an update. A test should build SlotTable from a 38-byte, three-entry Record and check two things. First, getData returns those same bytes when nothing is edited. Second, after moving a bound, the first 4 bytes still match the source and the header and entry fields are re-encoded.